The gamepad hint row in the Gamepad class, which draws each button chip with an optional caption beside it, uses throwaway local names such as "cb", "l" and "ll". They say nothing about what they hold, and "l" is easy to misread as the digit 1. Anyone changing how chips or captions look has to trace each variable back to learn its role. The locals should get names that say what they are. On-screen behaviour must stay exactly the same: same colours, corner radii, text size and margins.

The method builds a horizontal row. For each action it makes a chip TextView and gives it a GradientDrawable background. That drawable's corners are fully rounded for CONFIRM, BACK, OPTIONS and ADD and get a 5dp radius for the rest. When the label is not empty, a caption TextView follows the chip with a 6dp left margin. The drawable is stored in "cb", the caption in "l" and its layout params in "ll". "l" next to "ll" and "lp" is the worst spot, because the three look alike and "l" reads like a one.

I'll rename them to chipBackground, caption and captionParams. Each name matches the role the nearby comments already describe: the chip's background and the trailing text after it. I'm not pulling the chip or caption building into helper methods. That would be a bigger reshaping and would make this harder to check as a pure rename. I'm keeping "chip", "row" and "lp" as they are. "lp" is still short, but it sits right next to "chip" and the other names already make the block readable.

The names have to stay unique inside the loop body. caption and captionParams live only inside the label check, so they can't clash with anything else. Every read and write of each old name has to move over, and that includes setColor, setCornerRadius, setBackground, the margin and the addView calls. No logic changes, so the current layout and rendering are what a check should hold steady. The simplest check is that the project compiles and the hint row looks the same, with round face-button chips and wider rectangular text chips.